Typing a path in the source folder field of the new module, controller and view helper wizards throws exceptions whenever the text does not name an existing resource, such as "/" or a half-typed path. The page should calmly report "Source folder must exist". Framework version lookups for a project that no longer exists should also fail gracefully.

`ZFVersionCheck` looks up the container name with `findMember` and then calls `getProject()` on the result without checking it. For many prefixes typed on the way to a real folder, such as "/i" or "/items1/appl", the lookup returns null and the check throws. The wizard runs this on every modification, so SWT's runtime exception handler logs it and the page stops validating. The method already returns 1 when the project is null. The smallest fix is to treat a missing resource the same way, so the page's usual folder validation can produce "Source folder must exist". I prefer this to having every page pre-validate before calling the check, because the check is shared. Other callers of `findMember` probably need the same look.

For the version handler, `setVersion` on a project that does not exist should return false, and `getVersion` should fall back to the workspace default. That code still needs checking. For the tests, I make `refusal` rethrow exceptions from the display so that logged failures fail the test. I add a `typed` helper that feeds each prefix in turn, because the intermediate prefixes are what hit the null. The plugin test also imports a small preference file, to check that the import goes through.